The game detail screen drives its empty/loading overlay with bare numbers: 1 for a network error, 2 for loading, 4 to hide it. Nothing at those call sites says what the numbers mean. A wrong digit would compile and show the wrong state, and other game screens have the same habit. Every place on the detail screen that sets the overlay state should say which state it means by name. What the user sees on load, retry, failure and success must stay exactly the same.

Today this fragment calls mEmptyView.setErrorType with raw integers in several places. On startup it uses 2 when DeviceHelper.hasInternet() is true and 1 otherwise, and the request is sent either way. The retry click listener uses 2 before calling SimallApi.getGameById again. The response handler uses 1 when resultData is not successful, in both catch blocks, and in onFailure. showView uses 4 once the content is visible. The meaning of each number lives only in my head or in a comment elsewhere, which is the whole problem.

I will replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I am not adding a separate enum or local constants in this fragment. The layout class is the one that interprets the value, so its names are the single source of truth, and the sibling screens can use the same names. Those are GameSelectedFragment, GameTypeListFragment and SearchFragment, which get the same treatment. In GameSelectedFragment this also makes the "2: loading, 1: network error" and "4: hide" comments redundant, so they go.

This must be a pure renaming with no change in behaviour. So the key check is that the constants really equal 1, 2 and 4, and I need to confirm that in EmptyLayout before relying on it. I also need to check that this fragment already imports EmptyLayout. It probably does, since mEmptyView is likely typed as it, but GameTypeListFragment and SearchFragment need the import added. A test should pin the constant values, or drive the fragment through the offline start, online start, failure, retry and success paths and assert the same overlay state as before.